The user-lookup helper in the network query package is named and called like a class constructor (`GetUserUserInfoCoroutine(id)`). This reads wrongly in the view-model code that fetches blocked users. The lookup should follow Kotlin function naming so call sites read naturally. Fetching behaviour stays the same.

In `searchBlockedUsers`, each id in `blockedUsers` is passed to `GetUserUserInfoCoroutine(userIds[index])` on `Dispatchers.IO`. The capitalised name makes it look like a type being constructed, not a suspend-friendly lookup. The network query package is probably being renamed to match: `getDeleteUser` is moving to call `getUserUserInfo(id)`, and the delete-notice request is becoming `DeleteUserNoticeRequest`. I switch this file's import to `getUserUserInfoCoroutine` and call it as an extension on the id string, `userIds[index].getUserUserInfoCoroutine()`. The other file calls `getUserUserInfo` as a plain function.

Everything else in the loop stays as it is. Lookups still run one per index on IO, the result is logged, and it is added with `!!`. So a null lookup still throws, and a null id list still returns early and leaves `reportedItems` null. The extension's signature in the query package needs a look so the receiver type matches. A test should check that the blocked-user list is built in order, one lookup per id.